A host from the connection history (a used host) can't be passed as a Parcelable, for example in a Bundle, navigation argument or saved state. Screens that get a history entry handed to them, probably including the new port-forwarding wizard flow, need that. Unpacking it should give back a full, equal used host, ready to connect again.

Today UsedHost extends Connection and adds its own fields such as remoteId and hostId. Its equals and hashCode are keyed on id and remoteId. It doesn't implement Parcelable. It must already be Serializable through Connection's hierarchy, or a writeSerializable call on it wouldn't compile. The gap is only that Android APIs which take Parcelables can't accept it. I could write every field by hand, the way the wizard's data class does with readInt and writeString. But UsedHost inherits a lot of state from Connection, including LocalProperties, ConnectionType and icon data. Copying all of it field by field would be long and would break quietly whenever Connection gains a field.

So I'll have writeToParcel call writeSerializable(this), and have CREATOR read it back with readSerializable and cast to UsedHost. describeContents returns 0, since no file descriptors are involved. The risk is at runtime: every nested object must really be Serializable, or writing fails. The class loader used by readSerializable also probably deserves a look. A test should round-trip a fully populated UsedHost through a Parcel and check that the result is equal and has the same hashCode. It should also check that inherited Connection fields and hostId survive the round trip.